On the favourites screen, the history page is meant to offer a header button that clears the reading history after the user confirms. Today that button can stay hidden, so a user who has read books on the device has no way to clear the list from there. The button should be visible whenever the history page is shown, and confirming should empty the list.

In FavoritesActivity, when page 0 (the history page) is active, the code takes the shared header_right_btn, clears its background, sets its text, and installs a click listener. Confirming the dialog clears all history, and the negative button only dismisses it. The code never sets the button's visibility, though. If the layout or another page leaves header_right_btn hidden, the listener is there but the user cannot reach it. I could change the layout default. But the button is shared and reconfigured per page, so the clean fix is to call setVisibility(View.VISIBLE) in the same block that sets its text and listener. Other pages probably manage their own state of the button, and that still needs a look so I don't leave it showing where it shouldn't be.

The test should walk the real path. It writes a device book, opens it in the reader, turns to the first page, and closes it. Then it starts FavoritesActivity from a plain activity and confirms the book's row is in history_list. It asserts the button isShown(), clicks it, presses the dialog's positive button, and expects the adapter count to be zero.